DeviceInfo carries a layer of one-line alias methods that only forward to existing capability getters, often under different names. Examples are supportsPanorama for isPanoramaPhoto, supportsPreset for isPreset, and isPtzLocked and isPtzControlDisabled both for lacksMoveControl. Callers mix the alias and the real getter, so the same ability shows up under two or three names and readers have to check whether they differ. The aliases should go, and every caller, including the camera player screens, should use the one canonical getter. Behaviour must stay exactly the same.

In the player activity, many capability checks go through a DeviceInfo alias. The PTZ jump listener and the pan-state border handling in receiveVideoFrameData test isPtzLocked. The seek, preset and panorama guide logic tests supportsPanorama and supportsPreset. The control tip tests isPtzLocked and isPtzControlEnabled. The cloud control button in the dismiss path uses isPtzControlEnabled and isPtzControlDisabled. In DeviceInfo each of these is a single return of another method: isPtzLocked and isPtzControlDisabled both return lacksMoveControl, isPtzControlEnabled returns hasMoveControl, supportsPanorama returns isPanoramaPhoto, and supportsPreset returns isPreset.

The problem is naming, not logic. Two aliases for lacksMoveControl means a reader sees "locked" in one place and "disabled" in another and reasonably wonders whether they mean different things. The same holds in the base player activity, where supportsHistorySeek and supportsLandscapeSeek both forward to isStorageStatus. The cleanest fix is to delete the forwarding methods and call the underlying getter directly. I could keep one alias per ability and remove only the duplicates, but the underlying getters are already the names used elsewhere in DeviceInfo, for example in isResolutionFixed and isV2Device. A second vocabulary adds nothing.

The substitution must be purely mechanical, so I keep each boolean expression's structure exactly as it is. The onClick check after removing presetTipView reads isPanoramaCamera() || (isNewPtzCamera()) && (isPanoramaPhoto() && isPreset()). Java precedence binds the && before the ||, and I leave that grouping untouched. The seek guide check has the same panorama term on both sides of an ||. That becomes isPanoramaPhoto() || isPanoramaPhoto(), which evaluates the same as before. The base activity's supportsLandscapeSeek() && supportsHistorySeek() likewise collapses to isStorageStatus() && isStorageStatus(). Simplifying or reinterpreting these conditions is separate work from a rename, so I leave their logic alone here.

Inside DeviceInfo, isPanoramaCamera and isPresetPanoramaCamera use supportsPanorama and supportsPreset themselves. They need the same rewrite, or removing the aliases will break the build. Other aliases go in the same sweep: needsAecVerify, hasManagedInfo, needsSdVolumeHint, supportsPlaySpeed, supportsResolutionSwitch, keepsResolutionOnRecord, supportsTimelapse, isPresetPointCruise, getThumbnailPath and getSmallSnapshotPath. Their callers move to isMstar, isModelCommon, isV2Device, isFastVideoPlayback, isResolutionSwitch, isResolutionFixed, isLapseVideo, isPresetCruise, getSnapshotPath and getBlurSnapshotPath. This reaches the SD card settings screen, the cloud subscription detail and manager lists, the cruise setting fragment and the base player activity. Some aliases, such as hasManagedInfo, needsAecVerify and getSmallSnapshotPath, may have callers I have not yet traced. I still need a project-wide search, letting the compiler confirm nothing references a removed name.

One edge case is keepsResolutionOnRecord. It returns isResolutionFixed, which is itself the negation of isResolutionSwitch. The recording path's !keepsResolutionOnRecord() has to become !isResolutionFixed(), not !isResolutionSwitch(), or the meaning flips. The other one is that the cloud control button's else-if branch must still test lacksMoveControl, not a bare else. A device that reports neither move ability would otherwise start hiding the button when it previously left its visibility unchanged.

A test should confirm that behaviour is unchanged across capability combinations. For devices with and without the panorama-photo, preset and move-control abilities, and for old versus new PTZ models, it should check four things. The preset and panorama tip views appear under the same conditions as before. The seek guide still auto-hides in the same cases. The cloud control button ends up visible, gone or untouched as before. moveToPoint is called only when the camera is PTZ and not lacking move control. A compile-level check that no removed alias is referenced anywhere is the other thing to pin down.